In the brand-picker dialog, the field that holds the brand list adapter is named goodsSortAdapte, even though it holds a GoodsBrandAdapte and only ever shows brands. The name looks copied from the goods-sort dialog and misleads anyone reading or changing this file into thinking it deals with sort categories. Rename the field so it matches what it actually holds. Nothing the user sees should change: sorting, resetting and choosing a brand must behave exactly as they do now.

The dialog keeps a single adapter field, declared as a GoodsBrandAdapte but named goodsSortAdapte. It is used in three places. The click listener that flips mGoogsType between sort orders pushes brandlist back into the adapter through setData behind a null check. After that branch, and as the comment notes once mGoogsType has been set, the adapter is built with mContext, brandlist and mGoogsType, attached to rvContent, and given this fragment as its choose listener. The reset handler clears mChooseFootId and the two price fields, calls setData with brandList, then unchecks cbChoose. The wrong name is the only problem. The behaviour is correct.

I'll rename the field to goodsBrandAdapte, after its type, and change every use in the same pass. I won't touch the class name GoodsBrandAdapte or the method names setData and setOnChosecListener, even though their spelling is odd. They are probably used outside this file, and renaming them would turn a purely local cleanup into one that spans files. The field is private, so nothing outside this class can refer to it. Whether any reflection or binding code uses the field name by string still needs a quick look, but that seems unlikely for a private adapter.

The null guards stay as they are. The sort click listener can in principle fire before the adapter is assigned, and reset may run at any time. The order also stays: mGoogsType is set before the adapter is created. No new test is needed. A compile check plus a manual pass through sorting, resetting and choosing a brand in the dialog should confirm that nothing changed.